The database helper class has collected some clutter that makes it harder to read and easy to get out of sync. The constructor hardcodes the database file name in two places, while the asset copy already uses the shared name constant. Several methods also pass values through throwaway local variables for no reason. I'd like this tidied so the file name is defined in one place and the small helpers read plainly. Nothing users see should change: the same database file, the same copy step, and the same cached, formatted book names.

Right now the constructor passes the literal "bible.db" to the SQLiteOpenHelper super call and again to context.getDatabasePath. The asset copy in the prepare path opens DATABASE_NAME from the assets instead. So the name the helper opens and the name of the asset it copies come from two different sources. If someone renames the asset constant later, the helper would quietly keep opening the old file. Before switching the constructor over, I need to confirm that DATABASE_NAME really holds "bible.db". If it holds anything else, this stops being a cleanup and becomes a change in which file gets opened. I also want to check how BIBLE_DATABASE_PATH is built and make sure it still points at the same file the helper opens.

The other spots are local variables that do nothing. In readStream, theString is declared at the top, assigned from writer.toString() once the finally block has closed the stream, and then returned. Returning writer.toString() directly keeps that order, because the return still comes after the try/finally. In the copy step, outFileName is only an alias for BIBLE_DATABASE_PATH. I can use the constant both for the mkdirs call on the parent folder and for the FileOutputStream.

The two book-name lookups, one by _id and one by book_number, each read cursor.getString(0) into name, format it into bookName, and copy that back into name. Collapsing this into a single assignment of the formatted value keeps the behaviour. The formatted string is still what gets written to prefs and what the method returns. The first lookup also has a misindented comment. I'll keep what it says: the cached name keeps the formatting for the textMode in effect when it was first fetched, and a later mode change does not reformat it. I'll only reflow it to match the surrounding indentation. I won't touch that stale-cache behaviour here, because changing it is a separate decision.

I'm not going further than that. I won't rename the preference keys, rework the cursor handling, or touch the string-concatenated queries. Keeping this to pure, behaviour-preserving cleanup makes it easy to review and means no other file has to change.

For tests, the main thing to pin down is that the helper still opens and copies the same file: getDatabasePath with the constant should resolve to the path the asset is copied to. Two more checks are worth having. readStream should return the full contents of a stream larger than one 2048-char chunk, and it should still close the stream. Each book-name lookup should return the formatted name and store that same value in prefs.